The banner-ads analytics use case no longer compiles against the current user repository and analytics event APIs. The user and app name are now exposed as properties, and the event's type is passed under a different parameter name. Banner impression and click tracking needs to build and report again.

Right now `SendAnalyticsBannersAdsUseCase` calls `userRepository.getUser()` and `userRepository.getAppName()`, and it builds `Event(action = event, params = params)`. The repository now exposes `user` and `appName` as properties, so from Kotlin they should be read that way instead of through getter calls. The `Event` constructor now names the event argument `enum` rather than `action`, so the named argument has to follow. The rest of the flow does not change. The Rx chain still subscribes on io, observes on the main thread, sends analytics in `doOnSuccess` and ignores the element. A failure from the user source still passes straight through the Completable with no event sent, as the comment says.

The params map keeps the same keys and the same fallbacks, `buildingLocation ?: ""` and `appName.orEmpty()`. A null app name is therefore still covered. Other callers of the old getters and of `Event(action = …)` probably need the same update, so I should search for them. A test should check that `sendEvent` gets the given event with the expected params and `false`. It should also check that an error from `user` completes with that error and sends nothing.